WebView setup lives in two separate helpers, WebViewConfigurator and WebViewHelper, and different screens call different ones. Screens such as the age check, the pay web view, app auth and terms of service should all prepare their web views through one shared utility, so setup stays consistent and is easier to maintain.

Right now AuthAgeActivity imports unnamed.WebViewConfigurator and calls WebViewConfigurator.configure(webView) as the last step before loadUrl, after the WebViewClient and the AuthAgeWebChromeClient are set. WebViewActivity does the same. AppAuthActivity calls WebViewHelper.setup, and TermsOfServiceActivity calls WebViewHelper.configure on both of its web views. The plan is to collapse the two helpers into a single WebViewUtils that exposes both configure and setup, and then point every caller at it. In this activity that means changing the import and the one call site. The call keeps its place after the clients, so the ordering promise in the comment still holds.

The main risk is behaviour drift. WebViewUtils.configure has to do what WebViewConfigurator.configure did, and setup has to do what WebViewHelper.setup did. I still need to compare the merged bodies and confirm that no remaining callers of the old classes are left. A test should check that the age-check web view ends up with the same settings and clients before and after the switch.